The socket and HTTP helper classes are cluttered with temporaries that are assigned once and returned or passed on immediately, plus a needless `new String("file")`. This makes the send paths harder to read. Tidy them up without changing any behaviour of the socket send or the request building.

In SocketManager, `SendSocketMessage` stores the result of `SocketClient.GetInstances().SendMessage(socketBean)` in `recMsg` only to return it. `doInBackground` does the same with `t`. The sibling files follow the same pattern: `output` in SocketClient just aliases `message`, `json` and `entityJson` in XutilsManagement are one-shot values, and `new String("file")` builds a copy of a literal for no reason. I am returning or passing the expressions directly instead. The call order, arguments and return values stay exactly the same. The unused `iSocketTaskListener` parameter stays as it is, since removing it would change the signature for its callers.

There are a few edge cases to consider. A null from `SendMessage` still passes through unchanged. A `JSONException` from `new JSONObject(input)` is still thrown inside the same try and still becomes the same IllegalArgumentException. Each file still goes under the part name "file", because the string's value is identical. A test only needs to pin down unchanged behaviour: the socket send returns the reply it gets, and the request body and multipart parts come out the same.